The shared term tokenizer and parser sits in a class named `LessOrEqualEvaluator` in `apicore.logic`. Every parser in the code base depends on it, including the F-logic molecule and builtin-flag parsers, the bracket-syntax helpers and the axiom text format. The name suggests a comparison builtin, not a parsing utility, so readers get misled and callers are hard to find. The parsing entry points should live under a name that says what they do. Parsing behaviour should stay exactly as it is, including the tokenizer, term grammar and error messages.

In this file, `BuiltinFlags.parse` reads a bracketed method call. It expects `[`, then parses the method term. It takes optional `@` parameters and the call type, then either a `{...}` list handled by `parseList` or a single result term, and finally expects `]`. Each term goes through `LessOrEqualEvaluator.parseTerm`. When no call type matches, it throws `LessOrEqualEvaluator.unexpected(ttok)`. None of this has anything to do with a less-or-equal comparison. The class name is simply wrong for a class whose static methods are `newTokenizer`, `parseTerm`, `unexpected`, `isWord` and `isNumber`.

I am renaming the class to `TermParser` and repointing every caller. I am not wrapping the old class in a delegating shim, because that would keep the misleading name around as a second entry point. The callers are `BuiltinFlags`, `MoleculeImpl.parse`, `BracketSyntax` (including the `{@link}` in its class Javadoc), `AxiomTextFormat.parseTerm` and `parseAnnotation`, and the object factory's `axiom` and `groundTerm`. The object factory has the same problem with its own name and becomes `DefaultObjectFactory`. Anything that refers to `GreaterThanEvaluator` or its `INSTANCE` will need updating too, and I still need to search the rest of the project for remaining references to either old name.

The logic does not change, so the edge cases stay where they were. That covers an empty `{}` list, where `parseList` skips the term loop and the `expectToken` check on the closing token. It also covers a missing call type, which still throws through `unexpected`. Tests should confirm that molecules, builtin flags, bracket-syntax constants, annotations and whole axioms parse to the same objects as before. They should also confirm that malformed input still yields the same `unexpected` errors.